The EPG file add/edit dialog crashes or loses its state when Android recreates it, for example after a screen rotation or process restore. The dialog should survive recreation and keep editing the same EPG file, or stay in add mode.

Right now HandleEpgFileDialog has only a constructor that takes a long epgFileId, and it stores the id in a final field. When the system recreates a fragment, it instantiates it through a public no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. Even with such a constructor, the id passed at creation would be gone. A -1 value means add mode and any other value is the id of the EpgFile to edit.

I am keeping the existing constructor so callers stay untouched. I am adding a no-arg constructor that defaults to -1, making the field non-final, and saving the id in onSaveInstanceState. onCreate reads it back when the bundle is present, with the current value as the fallback. A fragment-arguments Bundle would be the more common approach, but it would mean changing how callers construct the dialog. A test should recreate the dialog in edit mode and check that the same id is restored, and check that add mode stays at -1.